In the chat screen's emoticon toolbar setup, a method-local LayoutInflater is named with the "m" prefix that this codebase probably reserves for member fields. That misleads readers into treating it as a field. The name should follow local-variable conventions, with no change in behaviour.

While the emoticon views (indicatorView, toolBarView) are being set up, the code fetches a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called mInflater. It then inflates R.layout.view_c_toolbtn_right into toolView and attaches a click listener. The "m" prefix conventionally marks a member field, so a reader could assume this inflater is shared state or is reused elsewhere in ChatCActivity, when it only lives inside this method. Its name is the whole problem, not how it works.

I'll rename the local to inflater and update the one use in the inflate call. The other option the prefix hints at, promoting it to a real field, would widen its scope for no reason, since it is used only here. I'll check that no other local named inflater already exists in the enclosing method so the rename doesn't collide. No test is needed beyond confirming it compiles and the toolbar button still inflates and responds to clicks.